The account tests carry doc comments that point at internal job numbers such as "J34-J45" and "J5". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so the tests read clearly without outside context.

The class Javadoc for AccountTest opens with "Account jobs (J34-J45)". The comment on travelFrequencyPickedInItsPopupIsStored starts with "J5:". Both codes are tracking labels that no longer help a reader, and the J5 code even falls outside the J34-J45 range the class claims to cover, so they mislead as well as add noise. I want each comment to say what the test exercises: the account through the profile tab, its dialogs and the in-memory sign-in service, and the travel frequency popup offering Alta, Media and Baja with the pick stored for travel mode. I'll drop the prefixes and, in the class Javadoc, replace "Account jobs" with "The account".

Other comments in this class probably carry similar J-codes, and so do other test classes that change with this one. I'll search the project for that pattern and clean those up the same way. This is a comment-only edit, so test behaviour stays as it is and no new test is needed. I only need the suite to compile and pass as before.